When the share-space bill detail screen is closed while its refresh countdown is still running, the timer keeps going. When it finishes, it reloads the bill for a screen that no longer exists. Also, if the bill comes back without a reserved-time or overtime price, those price labels misbehave. Closing the screen should stop the refresh, and a missing price should show "--".

The activity holds a countDownTimer whose onFinish calls initData, which calls mService.getShareSpaceBillInfo and then fills in the views. Nothing cancels that timer when the activity goes away. Its onFinish can therefore fire after destruction and start a request whose result is bound to dead views. I will override onDestroy to cancel the timer. As a second guard, onFinish will skip initData when isDestroyed is true, in case the timer is already finishing. Cancelling in finish would be the wrong place, because onDestroy also covers destruction that does not go through finish.

The price labels pass totalPriceInOrderTimeRange and totalPriceOutOrderTimeRange straight to df.format. Those fields are probably nullable, and formatting null either throws or prints nonsense. I will format only when the value is present and otherwise show "--", which matches the time-range fallback nearby. A test should destroy the activity mid-countdown and check that no further bill request is made. It should also check that a null price renders as "--".